UpdateActivity refers to its layout, view IDs, strings and placeholder image by raw integer literals such as 2131427379, 2131230858 and 2131689813. Nobody can tell from these numbers which resource is meant. They also break silently as soon as resource IDs get reassigned, for example when resources are added or removed. The class should reference every resource symbolically through the app's generated R class, so that a reader sees which layout, view, string or image is used and a stale reference fails at compile time. Runtime behaviour should not change.

Right now createBinding inflates layout 2131427379 and walks a nested chain of findViewById calls with literal IDs. Each step sets missingId to the same literal before the lookup, so a failure can report which view was absent. Other literals show up elsewhere in the class. initViews passes 2131689813 to getString for the toolbar title. The Glide call uses 2131558448 for both placeholder and error. startDownload shows the toast text from 2131689649 when url is empty. None of these numbers is checked against the real resource table, so if the generated IDs shift, the code inflates the wrong layout or shows the wrong string without any warning.

The fix is to replace each literal with its R constant and import com.prilario.gmidphoto.R, which the class doesn't import yet. The layout is R.layout.progress_dialog. The views are R.id.cancel, camera_icon, icon_image, progress_bar, message_text and second_text_view. The strings are R.string.version_update and R.string.download_url_empty, and the image is R.mipmap.ic_update_default. I'm matching each number to a name by what the code does with it: a Button, two ImageViews, a ProgressBar and two TextViews that feed ProgressDialogBinding, plus a title, an error message and an update icon. I'll confirm each mapping against the resource XML before committing. A wrong name would still compile if the resource exists, so the compiler alone won't catch a mismatch.

I could hoist the numbers into named constants in this class, but that keeps the same fragility and just hides it. I could also switch to a generated binding's inflate method. That changes behaviour and depends on ProgressDialogBinding's origin, which is a bigger step than this cleanup needs. Using R constants keeps the manual binding logic exactly as it is.

Edge cases: missingId must keep being set to the same R.id as the lookup right after it, or the error message will name the wrong view. The placeholder and error image should stay the same resource. The return type b.x.a_2 is left alone for now. The neighbouring activities are getting the same treatment, and some of them also move to ViewBinding and clean up imports. I'll probably follow up here separately rather than mix that into this change. Any resource names that don't exist yet in the XML will need adding, so that needs a look.

For testing, an instrumentation test should launch UpdateActivity and assert that createBinding returns a binding with all six views non-null. It should also check that the toolbar title matches R.string.version_update, and that calling startDownload with an empty url shows the R.string.download_url_empty text. A successful compile then shows every referenced name resolves.